SelectYearFeeBean is declared Serializable, but its nested entry classes for the annual-fee list, status-detail list and abstract-drawings list are not. Serializing the bean, for example to pass it between screens or persist it, fails once those lists hold entries. The whole bean should serialize cleanly.

SelectYearFeeBean implements Serializable, and its list fields hold instances of the nested static classes PatentAnnualFeeBean, StatusDetailListBean and AbstractDrawingsBean. None of these declares Serializable, and the existing comment on PatentAnnualFeeBean even notes this as relevant to the rule on the list fields. Java serialization walks the object graph, so any non-empty list of these entries makes writing the outer bean throw NotSerializableException. The fix is to have each nested class implement Serializable. Their fields appear to be plain Strings, which serialize as they are, though I still need to check the remaining fields of each class for non-serializable types. Marking the list fields transient would silently drop data, and Parcelable would be a larger rewrite, so neither fits.

The Javadoc on PatentAnnualFeeBean has to be corrected to say that it now implements Serializable. I should also check whether any other nested classes in this bean are missing the interface. A test should populate all three lists, serialize the bean through an ObjectOutputStream, read it back, and assert that the entries' fields survive the round trip.